While the bottom panel is showing, any layout pass (for example a child requesting layout) makes the panels jump or restart the open slide instead of staying where they are. Separately, the intercept logic for a vertical drag consults hover handling rather than touch handling, so touch interception misbehaves.

In onLayout, when showBottom is true, the code calls cmdOpen(), so every layout pass restarts the slide toward the opened state. Layout can run many times for reasons unrelated to the user's gesture, and each pass yanks the panels around. What layout should do here is hold the current arrangement. I place view3 at the top from 0 to screemHeight, view2 directly above it from -midHieght to 0, and view1 above that from -height - midHieght to -midHieght. This mirrors what the else branch does for the other state, which lays views out statically instead of animating. One thing to confirm is that height and midHieght are still valid in this branch, since height is only assigned in the else path. It is probably set earlier from onSizeChanged, but it needs a look.

In onInterceptTouchEvent, the drag branch falls back to super.onInterceptHoverEvent(ev). That is the wrong callback for a touch stream, and it should call super.onInterceptTouchEvent(ev). A test should request layout while the bottom panel is shown and assert that the child positions stay the same and no slide starts. It should also check that touch interception for drags follows the base touch behaviour.